Calculator screens treat the device as online whenever any active network is reported, even one still connecting or not connected, so online-only behaviour runs when it cannot succeed. Offline detection should require an actually connected network. The navigation drawer toggle should also use the open/close description form.

Today isNetworkAvailable returns true whenever getActiveNetworkInfo is non-null. The comments already admit it: the connected state is never consulted, so a network that is present but still connecting counts as available. I'm requiring activeNetworkInfo.isConnected() as well, so a null or unconnected network both count as offline. I'm not adding a reachability probe to decide whether the store or the internet can actually be reached. It would add latency and threading, and the connected flag is the check the existing comments point to. The stale comments have to be rewritten so they describe the new rule. This same helper is copied into many activities, so every copy needs the identical fix.

While in these activities I'm also switching ActionBarDrawerToggle to the constructor that takes only the open and close string resources, dropping R.drawable.ic_drawer. Each call now gets R.string.drawer_open and R.string.drawer_close, so drawer_close must exist as a string resource. Also worth a look: whether the toolbar hamburger still renders as before without the drawable argument. A test should pin down three cases: null network gives false, present but not connected gives false, and connected gives true.